When I open a person's profile from the attendees list and tap one of their tags (for example "Visitor"), the new attendees screen should list only the attendees who carry that tag. Today the tagged list can come up with the wrong people. The tag filter has to actually apply, so that browsing by tag from a profile gives a correct result.

The attendees view model watches its filters through a callback that sets the `filters` value and calls `updateFiltersActive()`. When the screen is opened straight from a profile tag, the list's query probably starts before the first filter selection arrives. Nothing then asks the source to run the query again, so the list stays unfiltered. My fix sits in that callback. When `current` is null, meaning this is the first selection, and `filterId` is non-null, I re-set `attendeesSource` to its own value so the source runs again with the tag applied. I prefer this to reworking the order in which the query and the filters start, because the change stays small and limited to that first-selection case. Later selections keep their existing path, and so does the case with no filter id.

The test needs to pin down the whole flow. It opens Attendees from the side menu, taps "Piotr Kowalski", and then taps the "Visitor" chip in `person_profile_chip_group`. The profile is drawn again once the platform's copy loads, so I wait until the same chip view has stayed shown across 25 consecutive checks before tapping it. After that, I assert that a new `AttendeesFragment` appears, that its view model's source filters are non-null, and that the last names it lists are exactly "[Kowalski]".